Several Robolectric tests reach the product detail screen by tapping whatever row happens to sit second in the home list. This is fragile and unclear about which product is opened. Tests should open a specific named product ("冻干柠檬片 100g") through one shared step.

Right now MyCollectActivityTest, like AddressActivityTest, opens a product the same way. It clicks R.id.id_indicator_one and waits for the home RecyclerView to have more than one child. Then it calls performClick on getChildAt(1), takes the next activity and waits until content_product_price is non-empty. The second child is really a position, not a product, so a layout change or a reordered fake response silently sends the test to a different product. The same six lines are also copied into each test.

I'll put a productDetail(main, name) helper in AppTest so the lookup lives in one place. It should find the row by its title and return the detail activity once the price has loaded. Both tests then call it with "冻干柠檬片 100g" and no longer need the RecyclerView import. The follow, toast and unfollow checks here stay as they are. Other tests that repeat the old pattern probably need the same change.